The field and helper in the Engine class that hold the in-game pause options are named as if they belong to a score screen. The menu has sound on/off and other pause actions and is shown when scene 32 is entered. The misleading name makes the pause flow hard to follow and easy to confuse with real score code. Rename both so they say what they are, with no change in behaviour.

Right now `scoreMenu` is filled from `menuItems`. That list includes an entry built from `soundOn`, choosing between two text ids, followed by two more text entries, and is then turned into an array with `toArray`. When the scene switches to 32 (and `scene` is not already 32), the code resets `pendingSelect`, calls `showMenu(scoreMenu, null, null)`, sets the box, stops sound, and fills `textLines` from `buildScoreMenu()`. The same helper is called again where the text is rebuilt in the key-handling branch near line 1536. Nothing here has to do with scores. It is the pause overlay, so the names mislead anyone reading the flow.

I'll rename the field to `pauseMenu` and the helper to `buildPauseMenu`. I'll update every reference: the declaration, the assignment, the `showMenu` call, and both call sites of the builder. This is a pure rename of private static members, so behaviour must not change. I'm not merging the field and helper, even though both build pause-related lists. They differ in content and timing, and merging them would go beyond a rename. The key check is that the code compiles, with no stale `scoreMenu` references left in the class. After that, a manual pass into scene 32 should show the same items and sound label as before.